The preferences helper in the common util package is being renamed across the app, and the daily report screen still calls it by its old name, so it will no longer build. Move this screen onto the renamed helper, as the other screens are doing. Nothing a user sees may change. Each router should keep its own "tip already shown" flag for admins and for shared users. Someone who has already seen the daily report tip should still go straight to the weekly report, and not see the tip again.

When the daily report is not enabled, this screen checks `isSuperAdmin()` on the current router. For a super admin it reads a boolean stored under `routerPrivateId + adminDialogKey`. If the flag is false, it calls `shareToQzone()` and then writes true, so the flag is set as soon as the dialog appears, before any button is pressed. If the flag is already true, it starts `WeekReportActivity` and finishes. Non-admins follow the same pattern with `shareDialogKey` and `shareToWeibo()`. All four reads and writes go through `SharedPrefsUtil.getBoolean` and `putBoolean`. That class name is going away in favour of `PreferenceUtil`, so this file has to switch to it along with the other callers.

I could leave a thin deprecated alias behind that delegates to the new class. I don't want two names for the same store, though, and every other caller is being moved directly. So here I only change the import and the four call sites. The keys, the defaults (false), the order of show-then-write and the branching all stay as they are. This screen uses the plain `getBoolean`/`putBoolean`, while other screens use the `...2` variants such as `getLong2` and `putBoolean2`. I need to check that `PreferenceUtil` still has the non-2 boolean methods with the same signatures and behaviour, and that they read and write the same backing preferences file. If that file changed, every stored flag would read as false after the update, and users would see the tip dialog again.

The comment in the admin branch talks about offering to enable the report through `shareToWeixin`, but the code calls `shareToQzone()`. The mismatch is unclear to me, but it is outside this rename, so I'm leaving the comment as it is. I'm not changing the call either.

A test should cover three cases. First, a stored admin flag of true for a given `routerPrivateId` sends the user to the weekly report. Second, a missing flag shows the dialog once and then stores true. Third, the admin and share flags for different routers don't interfere with each other. Values written before the rename must still be read back the same way after it.